The import blocks in the chooser screen activity and its base class are out of order. The ConstraintLayout import sits above the androidx.activity or appcompat imports, and the ActivityResultContracts import trails at the end. Imports should follow plain alphabetical ordering so they read consistently and don't churn in future edits.

Right now the screen that starts image picking lists androidx.constraintlayout.widget.ConstraintLayout before the androidx.activity group. It also puts androidx.activity.result.contract.ActivityResultContracts after the androidx.core.view imports. So the block isn't sorted, probably because lines were appended as each feature was added. The chooser base class in package com.talvonor.android.wallj has the same problem: ConstraintLayout sits above androidx.appcompat.app.AppCompatActivity.

The fix is to reorder the imports only. ActivityResultContracts goes right after PickVisualMediaRequest, ConstraintLayout follows it, and the androidx.core ones come after that. In the base class, AppCompatActivity moves first. No import is added or dropped, so the compiled code and behaviour stay the same. I'm not changing wildcards or grouping style, just applying lexical order. Other files in the change probably need the same treatment and still need a look. There's no behaviour to test. A clean build is enough to confirm nothing was lost.